The click listener for the book report writing screen's alignment and colour bar, like many classes across the app, checks its arguments with an opaque helper called `r5.c_2.h`. Nobody reading it can tell what it does without tracing it. Elsewhere the same pattern appears with other unclear names, such as `e6.e_2`, `md.i_2` and an accessor `u()`. I want these replaced with the standard, self-describing Kotlin runtime and library equivalents, so the code reads as ordinary Android/Kotlin interop. The null checks must behave exactly as before, and the listeners must behave as before too.

Today each of the four branches of `WriteAlignClickListener.onClick` takes `this.activity` and passes it to `r5.c_2.h` with the name "this$0". It then does its real work. Kind 0 sets `alignment` to 3 and posts a script to the webview. Kinds 1 and 2 post `setBackColor('#f7ce45')` and `setColor('#969696')`. The default branch shows `ll_bottom_toolbar_main`, hides `scrollview_bottom_align` and calls `updateAlignIcons`. Judging by how it is called everywhere, with an argument and a parameter-name string, `c_2.h` is probably the Kotlin non-null parameter check. The name says nothing, so I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place. That function has the same (Object, String) shape and throws when the argument is null.

I am choosing the real Kotlin runtime class over a wrapper of our own or a plain `Objects.requireNonNull`. The reason is that the same name and message string stay as they are, and the other classes in this pass use the same call. Those include `NetworkErrors.create`, the view-model factories, `BaselineShiftSpan` and the lounge listeners. Some neighbours need more than a swap. `ImageViewTarget` becomes a Glide `SimpleTarget` with `onResourceReady(Object, Transition)`, and `SelectedBookFilter` becomes `Lambda`/`Function1` calling `getValue()`. Before deleting anything I still have to confirm that the project already depends on kotlin-stdlib and Glide. I also need to check whether any remaining caller of `r5.c_2` exists.

In this file the only edits are the import and the four call sites. Every view id, colour string and visibility value stays the same. An edge case is the captured activity: it is a final field, so a null there should still fail fast with "this$0" in the message. A test should click each of kinds 0 through 3 and check the posted scripts, the `alignment`/`textColor` fields and the toolbar visibility. A second test should check that a null activity still throws.